On the home screen, the top bar's menu, search and location taps are wired up in the fragment's code. The layout is meant to route these taps to the fragment through its view model. Each tap should be handled from one place only, so its action runs exactly once.

Right now the fragment's setup sets click listeners on `binding.ivMenu`, `binding.ivSearch` and `binding.clLocation`, calling `onMenu()`, `onSearch()` and `onLocation()`. These sit next to the lambda listeners for `includerCompleteProfile`. `HomeFragmentViewModel` is gaining a `navigator` property that casts `getNavigator()` to `HomeFragmentNavigator`, with the stated purpose that the layout's top bar clicks go to it. If the fragment also keeps setting its own listeners, two wirings compete for the same views. `setOnClickListener` replaces rather than adds, so whichever runs last wins, and that depends on binding timing. I'd rather have a single owner.

I'll drop those three listeners from the fragment and leave the complete-profile listeners and `registerObservers()` as they are. I still need to check that the layout really binds these three views to `viewModel.navigator`. I also need to confirm that the fragment registers itself as the view model's navigator before any tap, since a null `navigator` would turn a tap into a silent no-op. A test should tap each of the three views and verify that the matching fragment method is called once.